In the profile header, the embedded profile-picture layout is exposed as `profilePic`, which does not follow the `lay` prefix naming we want for included layouts and is easy to confuse with other picture views. Callers should reach it as `layProfilePic` instead.

Right now `ProfileHeaderBinding` holds the nested `ProfilePicBinding` in a field called `profilePic`, assigned from the constructor argument of the same name. The field name follows the id of the included profile-picture layout, so the fix probably starts in the header layout resource: the include's id changes to match the new name. Renaming just the field here, without changing the id, would leave the two out of step. The constructor parameter can keep the name `profilePic`; only the public field becomes `layProfilePic`, and the other fields (`gpKids`, `tvFollowersNumber` and the rest) stay as they are.

Everything that reads `binding.profilePic`, most likely the profile fragment or activity that loads the avatar and handles clicks on it, has to switch to `layProfilePic`. Otherwise the build fails, which does at least make stale references easy to find. I still need to check for any lookup of the old id by name, including other layouts that include the header, since the compiler will not catch those. A quick UI check should confirm that the avatar still renders and still responds on the profile screen.